The actor relation composite names its widgets after things they no longer show. The label above the source table is called lblPorts, the target label is lblRelations, and the group that holds only the delay selector is grpOptions. Their public getters carry the same misleading names, and two GridLayout locals are read from the delay selector and never used. The fields and getters should be named for what they hold: source label, target label, delay group. Nothing visible to users should change. Each name should tell a reader or caller which widget it returns.

Today the composite builds a sash with two halves. The left half has a label reading "Source" stored in lblPorts, and the right half has a label reading "Target" stored in lblRelations. Among the option groups laid out three across, the first group has the caption "Delay" and contains the delay PropertySelection, but the field is grpOptions. The getters getLblPorts, getLblRelations and getGrpOptions follow the field names. The names probably survive from an earlier form of the screen. Anyone reading the editor code that calls these getters has to look up the constructor to learn what each one returns. Directly after the delay setup there are two locals, layout and layout2, both cast from delay.getLayout() and never read.

The fix is a straight rename: lblPorts becomes lblSource, lblRelations becomes lblTarget and grpOptions becomes grpDelay, and their getters are renamed to getLblSource, getLblTarget and getGrpDelay. I could keep the old getters as deprecated aliases, but they only add noise to a UI class. The project is compiled as a whole, so every caller that breaks will show up and can be fixed in the same pass. Callers of the three old getters still need a search across the project. The two dead GridLayout locals go as well. Their casts could in principle throw if the selector's layout were not a GridLayout. Because nothing uses the result, removing them only drops that possible failure and changes no layout behaviour. The gridData and gd_delay2 adjustments on the unit and kind combos stay as they are.

Since I'm already cleaning names, I'll tidy the matching editor class too. Its save path casts this.presenter to ActorRelationPresenter in a local, although the class already holds actorPresenter and uses it elsewhere. Calling setSpecElementBasicInfo on actorPresenter directly removes that duplicate local. The fill code casts viewModel.getElement() to ActorRelation before every call to getLongDescription, getSource, getTarget, getLatency, getDelay and getAttitude. Those casts can go only if viewModel's element is already typed as ActorRelation in that class. I need to confirm that before dropping them, or the editor will not compile.

Edge cases are few because the behaviour is meant to stay the same. Label and group texts stay "Source", "Target" and "Delay", and the widgets are created in the same parents in the same order. The attitude selection still looks up the enum name with indexOf and relies on select ignoring -1. None of that is touched. The one real risk is a caller outside this editor, such as a test or another editor, still using a removed getter name. It will fail at compile time, not at runtime, which is easy to spot.

A test should check that getLblSource returns a label whose text is "Source", that getLblTarget returns one reading "Target", and that getGrpDelay returns the group captioned "Delay" which is also the parent of getDelay. An editor-level test that fills the composite from an ActorRelation should still put its latency, delay, source, target and attitude into the widgets. That shows the removed casts changed nothing.